The code uses a string helper named StringUtils2 for emptiness checks, including PrivateBetaActivity's clickable feedback name. We want every caller to use the single helper named StringUtils instead. This keeps utility naming consistent and avoids two look-alike helpers drifting apart.

In PrivateBetaActivity, buildClickableFeedbackName asks StringUtils2.isEmpty whether feedbackName has a value. If it is null or empty, the text is an empty string, so the FeedbackClickSpan covers zero characters. The same StringUtils2 call appears across many classes, among them ErrorHandler, SecureStore, the dialogs, H5LoginHelper and BlogEditUnit. I want one canonical StringUtils. I am switching the import and each call site rather than keeping StringUtils2 as an alias, because an alias would leave the odd name in place. All call sites move together, so no file mixes the two names.

The behaviour has to stay the same. This only holds if StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does, which I still need to confirm. I should also check that no other import of a class named StringUtils collides with it. A test should confirm that a null or empty feedbackName gives an empty SpannableString and that a non-empty name is fully spanned.